Storage.getPaths still gets its mount and path helpers from OfflineCallbacks. That class is a grab-bag of offline-playback callbacks and has nothing to do with storage. The toolbox storage package now has one place for reading the mount table and resolving paths, and CopyValidator already uses it. Storage should use that same helper so that SD-card discovery and copy validation agree on what the mounts are.

Today getPaths resolves the external storage directory with OfflineCallbacks.pathOf. It walks OfflineCallbacks.MountTable.getInstance().entries and puts the primary SD path first when an entry's path equals it. Other entries count only if their type matches vfat or exfat and their resolved path contains "sdcard" or "media". All of that sits in a class whose name has nothing to do with storage. I want to move these calls onto StoragePaths, the helper CopyValidator now imports MountEntry, PathMatcher and MountTable from.

The mapping is direct. canonicalPath(sd) replaces pathOf, and MountTable.read() replaces getInstance(). The fields are now mountPoint and fsType, and matchesAnyIgnoreCase handles the type check. resolvePath(entry.path) has no direct equivalent, so I'll build a File from the mount point and canonicalise it. One thing still needs a look: the old resolvePath and the old type match may have differed from the new helpers. Possible differences are symlink handling and case sensitivity, given the IgnoreCase name. The filter logic, the "sdcard"/"media" check, and keeping only the first primary match all stay as they are. A test should use a fake mount table to check that the primary path comes first, that vfat/exfat mounts under sdcard or media are listed, and that other types are left out.